The marking accessors getMarked_message, getMarked_device_shape and getPlacement, and many similar select-attribute getters elsewhere, cast the result of get_instance_select to EEntity. The cast looks unneeded and adds clutter and redundant-cast warnings. These getters should read cleanly with no change in behaviour.

Each of these getters reads a select-typed field through get_instance_select and wraps the call in an explicit (EEntity) cast before returning it as EEntity. The three marking getters and the matching ones in other entity classes all repeat this pattern. I need to confirm that get_instance_select is declared to return EEntity. If so, the cast does nothing: it never narrows the type and can never throw. If its return type is wider, removing the cast would stop these classes from compiling, so that check comes before anything else.

Once that is confirmed, I drop the cast everywhere the pattern appears, so the codebase does not end up half cleaned. This is more than these three methods. The setters, which call set_instance, stay as they are. One nearby comment still says the value is an Object that gets cast to EEntity; that probably needs a look, because it will no longer match the code. A test should check that each getter compiles and returns the same instance that was set, or null when the attribute is unset.